The AVC packetizer carries leftover clutter that makes it harder to read and maintain. The NalScan helper is created through an explicit outer-instance qualifier. A local variable only aliases the start code before the start code is added to the list. A config-frame boolean merely copies the key-frame flag. One comment points readers to a line number that no longer means anything. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: parameter sets are still sent before key frames, and the frame types written do not change.

Each loop pass creates a NalScan with `this.new NalScan()`. It calls findStartCode and, when a 3- or 4-byte prefix is found, pulls out the pure NAL data. The start code is assigned to a local `data` before it goes into nalUnits, next to the payload. isKeyFrame is ORed with each IDR check, and then `isConfigFrame` is set to the same value. Nothing changes isConfigFrame or isKeyFrame between that assignment and the two places that read it: the check that sends sps (type 7) and pps (type 8), and the type-5 branch that sets encoderConfig.isVideoKeyFrame. So both flags hold the same value at every use.

The fix is to read isKeyFrame directly and drop the alias. I also add `startCode` straight to the list and create the scan with a plain `new NalScan()`. Inside an instance method that resolves to the same enclosing instance, so it means the same thing. The comment that says parsing ends "at line 556" is wrong for this file. Pointing to the break below is accurate and will not go stale. I am keeping the Chinese comments as they are. The HEVC packetizer has the same `isconfig` alias and `prefix` temporary, so I am cleaning it the same way to keep the two packetizers parallel. The other call sites are getting matching tidy-ups: a needless cast to a null argument, `Object` replaced by the AudioRecord type, and a wordier null-cast on system services.

Nothing should change in behaviour. A test should feed in a key-frame buffer with cached SPS/PPS and sendConfig enabled, and check that both sps and pps go out before a frame of type 5. It should also check that a non-IDR buffer sent before any key frame writes nothing. A buffer holding only parameter sets should still produce no frame packet.